The main settings screen no longer builds against the current shared Compose UI components. Its menu rows, switch rows and small top app bar are called with parameter names the components do not accept, and the in-app update types are imported from a project package rather than the Play Core app-update library. The screen should compile again and behave exactly as before: the same titles, icons, time-zone subtitle, switch states, click handlers, and back navigation from the toolbar. This unblocks the broader effort to move every screen onto the same component API.

The settings fragment builds its rows with our shared Compose components. The menu rows for time zone, backup, terms of use, notifications and active sessions each pass a title, an enabled flag and a start icon. They also pass a chevron through `endIcon`, the time-zone value through `supporting`, and the same handler twice, once as `onClickLambda` and once as `onClickEndIconLambda`. The two switch rows for PIN-code and biometric entry pass `title` and `startIcon` next to `checked` and `onCheckedChange`. The toolbar is a `ComposeSmallTopAppBar` that gets its back action through `startIconOnClickLambda`. At the top of the file, `AppUpdateManager` and `AppUpdateOptions` come from `ru.rt.smarthome`.

None of those names match the components' current signatures. The menu row now takes `closeIcon`, `helpDescription`, `onClick` and `closeIconClick`. The switch row takes `text` and `iconRes`. The top bar takes `navigationOnClick`. Other screens in the same sweep are being moved onto these names too: the active-session screen's rows and toolbar, the biometric and password screens' toolbars and buttons. So I am treating the component API as fixed and adjusting the call sites. For the update classes, the right source is the Play Core app-update package, `com.google.android.play.core.appupdate`. That is where `AppUpdateManager` and `AppUpdateOptions` live, so the imports should point there and the usages below should stay as they are.

I could add deprecated aliases or overloads with the old names to the components, which would leave this file untouched. But each screen currently uses its own vocabulary: `onClickLambda` here, `onClickEnd` and `upperText` elsewhere, `onBack` and `onClickBack` in other toolbars. Aliasing all of them would keep that drift going. Renaming at the call sites gives one vocabulary, and the compiler points out every remaining mismatch.

The mapping has to keep behaviour the same. The old `endIcon` chevron becomes `closeIcon`. The name reads oddly for a chevron, but it is simply the trailing icon slot, so I keep `R.drawable.ic_chevron_right_new`. Both the row tap and the trailing-icon tap must still call the same handler, so `onClick` and `closeIconClick` both get `onTimeZoneClick`, `onBackupClick`, `onOfferUserClick`, `onNotificationButtonClick` or `onActiveSessionButtonClick`. Only the time-zone row has a subtitle, so only it gets `helpDescription = state.timeZone`; the other rows should not get an empty one. On the switch rows, the biometric switch's `enabled` stays bound to `state.enterByFingerEnabled` and the PIN switch stays enabled. The handlers `onPinCodeCheck` and `onBiometricCheck` stay in place. The terms-of-use row has a trailing blank line inside its argument list, and the active-session row has a trailing comma. Both are harmless, and I leave them alone.

I should also make sure the dividers with 20dp horizontal insets between rows are untouched, since they depend only on row order. Once this file builds, I still need to check where the update manager is created and used, probably in a DI module or the activity. I want to be sure those places use the Play Core types as well, so the injected instance matches what this fragment expects. The remaining screens that use these components also need the same renames before the module compiles as a whole.

For verification, a Compose UI test on the settings content should check three things. Tapping each row and its trailing icon fires the matching callback. The time-zone row shows the value from state. The toolbar's navigation icon calls `router.back()`. It should also cover the biometric switch: it is disabled when `enterByFingerEnabled` is false, and toggling either switch forwards the new checked value. A screenshot comparison of the screen would catch any icon swapped by accident during the renames.